The typed request builder is hard to read and review. Its parameters have meaningless names such as `z`, `obj`, `str`, `y`, `class1` and `context2`. The constructor takes two context arguments that are told apart only by a numeric suffix, so it is easy to pass them the wrong way round. Several methods also cast `this` to the class it already is. I want the class cleaned up so each parameter name says what it holds and there is no redundant noise. Behaviour, signatures and public method names must stay exactly as they are.

Right now `TypedRequestBuilder` is a thin wrapper over `BaseRequestBuilder`. Each public method forwards to a superclass method or a typed sibling, keeps the result or `this` in a raw local `tv`, runs a condition block or an empty loop, and returns `tv`. The logic itself works, but the parameter names carry no meaning. The constructor takes a `GlideContext` named `context` and an Android `Context` named `context2`, which invites mix-ups at call sites and in the `super(...)` call. Elsewhere the names are `z`, `obj`, `str`, `y`, `class1` and `i1`, and a reader has to look at the type every time to know what a value is for.

The second problem is the repeated `(TypedRequestBuilder) this`. Inside this class, `this` already has type `TypedRequestBuilder<TranscodeType>`, so assigning it to a raw `TypedRequestBuilder` local needs no cast. The cast only suggests a type conversion that never happens. I'll drop it wherever `this` is the operand: `loadUri`, `loadFile`, `loadStringTyped`, `loadModel`, `intoTargetLoad` and `transitionOptions`. The casts on the results of `super.setOption`, `super.asClass`, `super.setFlag` and `super.setNoAnimation` have to stay. Those methods probably declare a base return type, so the cast there still does real work.

For names I'll use the role of each value rather than its type:
- In the constructor, `glideContext` and `context`, in the same order, with `super(glideContext, requestManager, transcodeClass, context)` passing them positionally as before.
- `model` for the object in `loadObject`/`loadModel`.
- `value` for option values in `setOption` and `setOptionTyped`.
- `string` for the load strings.
- `resourceClass` for the class arguments.
- `flag` for the boolean in `setFlag`/`flag`, and `doNotAnimate` for `noAnimation`.
- `i` for the loop counter in `transitionOptions`.

I considered a broader cleanup that would also tidy the raw `tv` locals, the odd guard conditions, or the raw return types. That would change signatures or control flow, and the goal here is a rename-only pass that cannot change behaviour. Those are left for a separate, reviewable step.

One edge case is the parameter named `flag` inside `setFlag`, which calls the method `flag(flag)`, and inside `flag` itself. Java keeps method and variable names in separate namespaces. A name followed by parentheses resolves to the method, and the bare argument resolves to the parameter, so this compiles and still calls the typed method. I also need to check that no renamed parameter now shadows a field that a body refers to unqualified. The bodies I'm touching only refer to the parameters, so that looks fine, but it's worth a compile to confirm. Parameter names are not part of the Java binary signature, so callers and overriding relationships (`loadObject`, `setOption`, `asClass`, `setFlag`, `loadString`) are unaffected, and no other file should need changes.

A test should pin down that behaviour is identical. Each chaining method (`loadUri`, `loadFile`, `loadModel`, `loadStringTyped`, `intoTargetLoad`, `transitionOptions`) should still return the same builder instance. `setFlag` should still route through `flag` to the superclass. Constructing the builder with distinct Glide and Android contexts should leave each in the right place as seen through the base class. Existing tests should pass unchanged.